Several methods on the notification repository have names that don't match what they do. The "show notification" call probably saves a channel's sound rather than showing anything, and the "notification off/enabled" pair actually covers two separate things: a channel's permission and whether the "notifications are off" message was closed. Callers and comments are misleading as a result. Each method should be named after what it really does, with no change in behaviour.

In NotificationRepositoryImpl, showNotification takes a channelId and a NotificationSound and, from its use, probably stores that sound for the channel. SettingActionCreator calls it with "36", and the interface even names that parameter title. isNotificationOff and setNotificationEnabled just read and write preference.getIsNotificationOffMessageClosed and setIsNotificationOffMessageClosed. setNotificationOff takes channelId and permissionEnabled. Its interface declaration uses id and off, which invert the meaning, and its doc comment defines it only by contrast with setNotificationEnabled. I could add new methods and deprecate the old ones, but every caller is ours, so renaming in place is simpler.

I'll rename the four methods to updateReceiverSound, isNotificationOffMessageClosed, setChannelPermissionEnabled and setNotificationOffMessageClosed. I'll make the interface parameter names match the implementation and rewrite the doc comment and the comment in SettingActionCreator. I'll also update the calls in NotificationActionCreator and SettingActionCreator. Behaviour must not change, so the tests should check that each renamed method still calls the same preference or channel operation with the same values. For example, setNotificationOffMessageClosed(true) should persist true, and a failure in setChannelPermissionEnabled should still be rethrown.